The view binding classes in the tickets module look up child views through a helper class called ViewFinder. That helper is imported from several different packages depending on the file (views, bindings, viewlookup). This makes the bindings depend on a helper that varies from file to file. All bindings should use the standard AndroidX view binding lookup instead, so they behave consistently and build against the usual library.

TicketsPageNavigationBinding's bind method finds left_chevron_btn, right_chevron_btn and xOfyText through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view is null, so the shared error path can report the id that is missing. The problem is the helper rather than the logic. ViewFinder lives in a package named views here, but some sibling bindings pull it from bindings or viewlookup. That inconsistency probably means the classes won't resolve together. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, and the file already depends on that library through ViewBinding. So swapping the call and import is the smallest fix, and it avoids consolidating a custom helper. The null-check and missingId flow, the casts, and the ids stay as they are.

The same swap has to happen in every binding class that uses a ViewFinder variant, including the popup window, seat selection, ticket delayed, ticket fake, ticket details item and no-events bindings. The no-events binding also uses R.ViewIds, which should become R.id. After that, the ViewFinder classes may be unused and still need a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing an id still fails through the missingId path.